The gallery click handler and its sibling listeners are hard to read because their parameters and locals have meaningless names like paramInt, paramView and localContentItem2, with extra parentheses and casts on top. Anyone tracing what a tap on a gallery item does has to decode them first. I want these classes to use descriptive names such as position, item and action, and plainer conditions, so the tap-to-action logic reads clearly. Behaviour must not change: the same action should fire for the same tap.

Today onItemClick reads the gallery's items via CListGalleryView.getItems. It goes on only when the list is non-empty and its size is greater than the tapped position, so taps past the loaded items do nothing. It then takes the item's actions. If there is at least one, it starts with the first, scans for the first action flagged isDefault, and passes the chosen action to ActionHandler.handle along with the gallery's host. The logic is sound. The problem is only that paramInt, paramView, localContentItem2 and localActionItem hide what each value means.

I will rename to parent, view, position, id, item and action, and drop the redundant parentheses. I'll keep the size-greater-than-zero check and the null check on action even though both look redundant. Removing them is a behaviour question, and this pass should stay a pure rename. I also want to drop the ActionItem casts on item.actions.get(...). That only compiles if actions is declared with ActionItem as its element type, so I still need to check the field's declaration in ContentItem2. The ContentItem2 cast from getItems stays for the same reason.

The sibling classes get the same treatment: GallerySelectionListener, GalleryUpdateTask, the reload, refresh and fetch listeners and tasks, and GalleryItemSelectedListener. A test should pin the unchanged behaviour. A default action at a later index wins over the first. With no default, the first action runs. An item with no actions does nothing. A position equal to or past the item count is ignored.